The app.util code refers to enum-entry and regex helpers through packages and methods with unclear short names such as D9, o9 and a(...). That makes it hard to read and maintain. It should use the standard Kotlin library names, consistently across the package, with unchanged behaviour.

In AppConstants, the enum that ends with DROPOFF_ORDER_SUMMARY and NORVINO_FM_ORDER_SUMMARY builds its static entries field with EnumEntriesKt.a(values()). AuthFlowType does the same in a static block. Both import EnumEntries and EnumEntriesKt from o9. Regex comes from D9. These names say nothing about what they are. Side, Version and TextExtensions follow the same pattern with EnumEntries, Regex, StringsKt and CollectionsKt, so I am moving the whole package together rather than one file at a time. I am repointing the imports at kotlin.enums and kotlin.text and calling enumEntries(values()) by its real name, instead of adding local wrappers that would only hide the unclear names behind another layer.

The Regex import here is probably used further down in AppConstants. Any call there through a short method name needs the same renaming. I also want to confirm that the stdlib on the classpath exposes EnumEntriesKt.enumEntries to Java callers.

A test should check that each enum's entries still lists every constant in the same order as values(). For AuthFlowType it should also check that the label values are unchanged.